TreeMrNode is being trimmed. Its getIcon() accessor and its toString() override, which returns the node name, are going away, but the HHdb tree test still leans on both. It reads icon file names to check extension nodes, and it relies on toString() to build expected strings for function kinds and for paged table groups. Once those members are gone the test will no longer compile, or will compare against default object strings. The test needs to keep checking the same tree contents without depending on icons or on toString().

Right now walkDataView checks extension nodes by comparing at(ext, "plpgsql").getIcon() with "extend.png" and the cube node's icon with "extend2.png". The function group check maps each child with n + ":" + n.getType(), which only yields the name because toString() returns name. The paging check does the same: it compares first.toString() to "[t_a, t_b, More]" and kids(group).toString() to "[t_c]". All of this depends on TreeMrNode members that are leaving the class, setIcon stays but getIcon does not.

For extensions, an icon name is a display detail anyway, so I'll assert the node type, TreeMrType.EXTENSION, for both plpgsql and cube. That loses the check that the two carry different icons. I accept that, since the test should care about what the node is, not how it is drawn. For the function group I'll build the string from n.getName() explicitly, so the expected text "[agg_sum:AGGREGATE_FUNCTION, ...]" stays as it is. For the first page I'll map through TreeMrNode::getName before calling toString, which keeps the "More" entry. This assumes the MORE node's name is "More", as the old toString-based assertion implied. The second page can use the existing names(group) helper and compare to Arrays.asList("t_c"), like the other group assertions do.

Other callers of getIcon() or of TreeMrNode's implicit toString() across the project probably need a look too. JsonObject is losing its toString() as well, so any string concatenation of it is worth checking. The test should still pin the paging behaviour: two names plus a MORE-typed third entry at page size 2, the remainder after setChildSize(2), and restoring the page size to 100 in the finally block.